The private method in the base toolbar activity that checks the account auth token has a misspelled name, "checkAutToken". This makes the code harder to read and search. It should be spelled properly, and the app's behaviour must not change.

In onResume-style setup, BaseToolbarActivity calls checkAutToken() when isAccountRequired is true. The method builds an AccountManagerCallback, and on an error it shows a dialog whose POSITIVE button dismisses the dialog and calls checkAutToken() again to retry. The name drops the "h" from "Auth". That is only a typo, but it hurts readability and makes a search for "AuthToken" miss this method.

The fix is a plain rename to checkAuthToken. It touches the declaration, the call from the resume path, and the recursive retry call inside the dialog's switch. The method is private, so no other class can call it, and no code outside this file needs to change. The rename needs no test of its own. It is enough to confirm the build compiles and that the retry button still re-runs the token check.